The coroutine collectors call result checks and list helpers through project-local wrappers (runtime.ResultChecks and the like) instead of the standard Kotlin runtime. These should use the standard library, so the code depends only on the Kotlin runtime and there is less custom glue to maintain.

RotationAngleCollector's invokeSuspend begins by calling ResultChecks.throwOnFailure($result) from the runtime package. It then reads the second row of $totalPrices, converts its percentage to degrees and adds that to the progress view's current rotation. The wrapper adds nothing of its own. The standard library already provides kotlin.ResultKt.throwOnFailure, which is the check a suspend lambda is expected to run on resume. So I am swapping the import and the call rather than keeping a local helper that only forwards. The same swap is happening across the sibling collectors. Some of those also replace ListTransforms, ListFactory and ColorLookup with CollectionsKt and ContextCompat.

Behaviour should stay the same. A failure result still throws before get(1) runs, and the angle math is untouched. That math still needs at least two rows. Once every caller has moved over, the runtime.ResultChecks class can probably be deleted, but I still need to check for other users first. A test should pin down that a failed $result propagates its exception and that 50 percent added to a rotation of 90 gives 270.